CacheServiceCallback's onConnected and onDisconnected are harder to read than they need to be. Each copies the lock into a throwaway local, ends with a pointless return inside the synchronized block, and a cast is spaced inconsistently. Tidy these without changing locking or wake-up behavior.

Both callbacks copy owner.ownerLock into a local called lock, synchronize on it, and finish with a bare return as the last statement in the block. Those returns do nothing, since falling off the end of a void method behaves the same. The local only hides which monitor is held. Meanwhile notifyAll is called on this.owner.ownerLock directly, so a reader has to check that both refer to one object. Synchronizing on this.owner.ownerLock directly makes the monitor and the notified object the same expression.

Could ownerLock be reassigned between entering the lock and notifying? I'd have to look at the owner class. If it isn't final, reading the field twice is only safe if nothing replaces it, and the old code already read it twice. So that assumption doesn't change. In onConnected, the null check on client, the DeadObjectException catch and the notifyAll that always runs stay as they are. The only other edit is a space after the CacheService cast. Behavior should be identical, so existing tests should pass as they are. Useful tests would check that a waiter on ownerLock wakes on connect when client is null, when the service fetch fails, and on disconnect with service cleared.